When the API returns an HTTP error with no JSON body, the profile edit screen (when saving, and when loading the interests list) and the forgot-password dialog crash or do nothing useful. They should instead show the standard server-error popup and leave the user where they were, so the user can retry once the server is back.

In EditProfileActivity and ForgotPassDialog, each onResponse stops the progress dialog and then builds a JSONObject from response.body().toString(). For a non-2xx response Retrofit leaves body() null, so that call throws a NullPointerException, and the try block probably only catches JSON exceptions. I plan to add a null-body guard right after DialogStop that pops R.string.server_error through AppController.popErrorMsg and returns. I'm not wrapping every call in a broader catch, because an early explicit check keeps the success path unchanged and shows the same message as elsewhere. EditProfileActivity has two callbacks, the save call and the interests fetch, and both need the guard.

For tests, ProfileTest should call serverErrors() before the save click and assert the popup, then serverBack() and check that the save still succeeds. It should also start EditProfileActivity from the interests intent while the server is failing, assert the popup, then start it again normally. AccountTest should cover the forgot-password dialog and assert it stays showing. I also want serverErrors() to build the URL from 127.0.0.1 and server.port(), rather than appending to baseUrl().